The share-failure toast in the local video edit fragment still goes through the old baseui ToastHelper, while the rest of the module probably uses ToastUtil. The message should go through the same toast utility as the other screens, so toasts look and behave the same everywhere and the extra dependency goes away.

In MaterialLocalVideoEditFragment, the share path has an else branch that calls ToastHelper.show with R.string.str_share_fail and then dismisses shareDialog. That is the only use I can see of com.bi.baseui.utils.ToastHelper in this file. The fragment already has ToastUtil available, which I assume the other toasts here and in the module use. So this one call is the odd one out, and it keeps an import of the baseui helper just for itself.

I'll switch the call to ToastUtil.show with the same string resource and drop the ToastHelper import. The string stays the same, and the dialog is still dismissed right after. I still need to confirm that ToastUtil is already imported or reachable here, and that it has a show overload that takes a resource id. Since no other files are changing, no other ToastHelper callers are being moved over as well. A quick check should confirm that a failed share still shows the "share fail" message and still closes the dialog.